Estate keeps search-result data in fields whose names say something else. The amount sits in "name", the zip in "subDistrict", the currency in "location", the host id in "price", the target URL in "region", the primary image name in "description", and so on. Anyone reading the parser, the table mapper or the title line has to decode that pairing, and mistakes are easy to make. Estate should expose each value under a name that matches what it holds. The XML listing parser should then fill those fields directly. Behaviour must not change, and stored columns must not change.

Right now parseEstate in EstateListParser reads each XML element and stores many of them under misleading setters. The "amount" element goes to setName, "zip" to setSubDistrict, "subtitle" to setCity, "currency" to setLocation, "pricepersquaremeter" to setLivingArea, "hostuid" to setPrice and "targeturl" to setRegion. The boolean "freeofcommission" goes to setFlagged, and "hostallowlinklistingdetailpage" goes to setHidden. "descriptionformatted" lands in setSourceUrl and "primaryimagename" in setDescription. SearchResultTable uses the same pairing, and EstateDraft carries alias getters such as getZip and getAmount that forward to the odd fields. The Javadoc has to spell the mapping out, and that alone shows the problem.

I'm renaming the Estate fields and accessors to match their content: zip, amount, subtitle, currency, pricePerSquareMeter, freeOfCommission, hostAllowLinkListingDetailPage, hostId, targetUrl, markupDescription, primaryImageName and onServerAvailable. I considered keeping the old names and adding aliases everywhere, the way EstateDraft already does. That keeps the confusion and leaves two names for one value. Renaming at the source lets EstateDraft drop those aliases. The parser then calls the plainly named setters and its comment shrinks. It still needs to mention the real oddities: region goes to street, postingdate to creation time and inserttime to posting time. Those mappings stay as they are.

Everything that touches the old names has to move together: SearchResultTable's buildEntity and toContentValues, updateTitleLine in Estate (which now formats zip plus street), EstateDraft, and probably UI or adapter code that I still need to grep for. Column names and cursor indices must stay the same, so no schema migration is needed. A test should parse a sample listing, check that each named getter returns its element's value, and round-trip an Estate through toContentValues and buildEntity to confirm the pairing survived.